The shared static fields in GlobalState have names that do not match what they hold. pageIndex holds a task's screenshot age limit in seconds, tagList holds the screenshot directory names, and isFirstLaunch holds whether the device is on the task's list. Other fields such as currentTag, userToken, defaultTag and isUpdating are misnamed in the same way. Readers of the picture filter and the task screens are misled about what is being checked. The fields should be named for what they mean, and behaviour should stay exactly as it is.

In the picture filter, three fields carry task data. The parent directory name, lower-cased with the default locale, is matched against GlobalState.tagList. A row with a non-zero DATE_ADDED is skipped when its age in seconds exceeds GlobalState.pageIndex. The looser size match, where one side is equal and the other at least as long, only runs when GlobalState.isFirstLaunch is true. The task screens write these fields. They store TimeLimit in pageIndex, ScreenshotsDir in tagList and isDeviceSupported(limitList) in isFirstLaunch. None of these names describes its value. "isFirstLaunch" especially invites someone to set it on startup and silently change how the scan matches sizes.

I'll rename them to screenshotTimeLimit, screenshotDirs and isListedDevice rather than add new fields beside them or wrap them in accessors. A rename keeps every read and write identical, and the fields are plain statics with no logic to preserve. While I'm in GlobalState I'll rename the rest by what their readers do with them. currentTag is parsed as the title bar colour in ViewTitle, so it becomes statusBarColor. defaultTag is sent as the "channel" parameter, so it becomes channel. isUpdating gates PushActivity's dispatch and is cleared on logout, so it becomes homeRunning, assuming it is set when the home screen starts. userToken probably holds the WeChat auth state, so it becomes wechatAuthState, but I still need to check its writers.

Every writer has to move together: both gallery screens, the web gallery, and the download and comment screens, plus PushActivity, ViewTitle and MainActivityNew. Any file I miss will fail to compile. Comments that name the old fields need updating too, including the isFirstLaunch note in PicTaskGalleryAty. A test should confirm that the age skip, the directory match and the 90-degree looser match give the same results as before for fixed inputs.